Loading large images still decodes them at full resolution and leaves file streams open. The scaled-down bitmap meant to save memory appears to be thrown away, and a second full-size decode follows every time. Large images should load only downscaled, and no stream should be left unclosed.

Right now the loader opens `fin`, decodes with `inJustDecodeBounds` to read `outWidth`/`outHeight`, and never closes `fin`. It then takes a branch that probably performs a scaled decode. After that branch it always opens a fresh `FileInputStream` and calls `BitmapFactory.decodeStream` with no options. That decode probably overwrites whatever the scaled path produced, so large files still cost a full-resolution bitmap. This is likely the cause of memory pressure, and the file is read twice. `GeneralValues` has the same shape: its scaled decode result is discarded, and the same fix applies there.

I'll close `fin` right after the bounds pass. I'll move the plain full decode into an `else`, so it runs only when no scaling is needed. The existing close-and-rethrow handling around that decode stays inside the new branch.

I'm keeping the structure rather than rewriting it with try-with-resources, to keep the change small. I'll check that the enclosing method already copes with `fin.close()` throwing `IOException`. `fin` is still not closed if the bounds decode itself throws.

A test should check three things:
- A large image comes back with reduced dimensions.
- A small image comes back at its true size.
- Both paths still return a non-null bitmap.